The test KDoc comments start with labels like "J3:", "J13:", "J6", "J9" and "J11". They point to some numbering that a reader of the test suite has no way to look up. Remove the labels so each comment simply says what the test checks and still reads cleanly.

Today the class comment on HomeConnectTest opens with "J3:". The comment on autoConnectConnectsTheSelectedServerAtTheStart opens with "J13:". The same style runs through the other UI tests: the proxy-card test, and the ServersTabTest comments on ping-all, refresh and update on launch. Some labels are prefixes, and some are parenthetical, like "(J6)" and "(J11)" in the servers tab's class comment. Nothing in the test code explains what these codes mean, so they only add noise and can drift out of date.

I will drop each label. Where a label is a prefix, I will capitalize the sentence that follows. Where it is parenthetical, I will also fix the punctuation around it so the sentence still flows, as in "reorder and delete, ping all". The rest of each comment's wording stays as it is. Only KDoc changes, not test behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. I still need to search the other test files for any labels left over.